The scale calibration dialog's click handler still goes through an unclear helper class, `dc.Intrinsics`, and calls its cryptic method `j` for the uninitialized-view checks. The wanted state is that it uses the standard Kotlin runtime intrinsics with their descriptive method names, so that the code reads clearly. It should also match the other viewer listeners that are moving to the same runtime class.

Today `ScaleCalibrationClickListener` checks `activity.vistaLienzo` at two points. The first is inside the branch that computes `metersPerUnit` from `realLength / referenceLength`. The second is on the path that always ends with `notifyMeasure()`, rejected input included. If the view is null, each check calls `dc.Intrinsics.j("vistaLienzo")` and then `throw null`. The name `j` hides the intent. Sibling files such as `DwgVisorLambda`, `ToolbarColorListener` and `PlanosDwgClickListener` are switching from `dc.Intrinsics` or `dc.k_2` to `kotlin.jvm.internal.Intrinsics`. So I want this file on the same class, with `throwUninitializedPropertyAccessException` as the explicit name.

I only change the import and the two call sites, and I keep the `throw null` after each one, so control flow stays exactly as it is. I'd rather not inline a hand-written exception, because the runtime helper is what the other listeners use. The remaining files still need a check for leftover `dc.` references before `dc.Intrinsics` can go away. A test should confirm that a null `vistaLienzo` still raises the uninitialized-property exception naming "vistaLienzo", and that valid input still sets `metersPerUnit`.